The Radio131170 station's playlist manager has fallen out of step with the shared playlist loader, expander and playlist types that the other station code now uses. It still calls the older names, so the station cannot be built or tested alongside the rest. I want it brought in line with the current playlist API. Loading, staleness checks, cancelling on destroy and expanding a playlist should keep working as before. The expanded playlist should still keep the old playlist's descriptive metadata. Once it builds, the station-screens test should cover this station.

The playlist manager in this station goes through the shared loader and expander. It opens the file with open, bails out if isCancelled or isInvalid, and otherwise, unless the playlist is stale, reads the playlist with readPlaylist and marks it FRESH. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED if it is loading or saving. It also cancels the expander if it is preparing or building. When expanding, it copies mode, flags, settings and extras from the old playlist before adding tracks. The shared types now use different names, and the companion activity is being moved the same way (isCacheEnabled, isSameAs, setDownloaded, trackType). So these call sites have to follow or the station won't compile.

The fix is a rename, not a redesign. The loader call becomes load, the failure check becomes hasFailed, and the read becomes getPlaylist. The "busy" checks in onDestroy become isRunning or isPending on both loader and expander. I keep the ordering and conditions exactly as they are: timestamp before loading, the cancel check before the failure check, and skipping loader cancellation while SAVING. That way the behaviour doesn't drift. I'm not adding a wrapper that keeps the old names alive, because the rest of the station code is moving to the new names directly.

The copy step needs more thought than a rename. The comment says the expanded playlist should differ only in its tracks. The playlist's descriptive fields are now probably description, imageUrl, author and infoUrl, so those are what I carry over. I should still check that nothing else on the playlist would be silently dropped. A test should confirm that an expanded playlist keeps those four values from the original. It should also confirm that onDestroy cancels a pending or running loader or expander. With the parameterized station-screens test switched to Radio131170, the build itself is exercised.